The app's UI tests drive wheel pickers by finding a view through the test device and casting it to the widget library's WheelView so they can call setCurrentItem. The same pattern shows up for submitting a search field, where a view is cast to TextView to fire an editor action. Each test class therefore imports and depends on concrete widget types, and this one cast is copied all through the health, profile and team tests. The tests should say what the user does, turning a wheel or pressing enter, without knowing how those widgets work inside.

Today HealthTest picks food amounts, water amounts, weight and height by calling device.find with a view id, casting the result to com.bravivia.wheelview.widget.WheelView and calling setCurrentItem with an index. The index is sometimes written as an offset, such as 85 - 40 or 150 - 120. ProfileTest wraps the same cast in a private turn helper. TeamTest does it inline with a fully qualified name. TeamTest also casts search_input to TextView so it can send IME_ACTION_SEARCH. So the tests hold detailed knowledge of how the widgets work, spread across several classes, and any change to that widget type means editing every test.

I want the Device helper to own these interactions, the way it already owns tap, type, settle and fix. I plan a wheel(id, item) call and an enter(id) call on Device, with the cast and setCurrentItem (or onEditorAction) living there once. I'm keeping the item index in the call exactly as it is now, offsets included, because the expected values in the assertions depend on it. ProfileTest's turn helper can stay and forward to the new call, so its callers don't change. In SportTest the private step helper that feeds accelerometer events moves behind a device.steps(n) call for the same reason, and its now-unused imports go away.

Device needs the new methods, and they have to call setCurrentItem the same way the tests did, or the change-listener behaviour the pickers rely on could drift. The WheelView import disappears from HealthTest, and TextView leaves TeamTest. The existing assertions already fix the behaviour: the weight reads "体重：85.0KG", cancelling leaves the height at "身高：175.0CM", and the drink status reads "今日饮水已超标". These tests should pass with no change to their expectations.